The Robolectric-style end-to-end tests for the journey screens copy the same helper code into several test classes. One copy builds the shared journey search provider from the core component with its mappers, schedulers and REST API. Another opens the map tab's search sheet and digs its search screen out of the nested navigation host. A third fakes the user's granted location. When the app's wiring or the sheet's structure changes, every copy has to be edited by hand, and the copies already differ. I want each of these steps written once, in one place that every test uses.

Today JourneyDetailsTest builds its own SearchRouteContract in `details`. It calls SearchRouteContractFactory.createSearchRouteContract with Schedulers.io() twice, the core component's REST API, Gson and resource util, and freshly built ApiLocationDataMapper, ApiTravelTimeMapper, ApiRouteMapper (with DateTimeUtil and ApiPriceMapper) and another DateTimeUtil. JourneyPlannerTest repeats that block to clear the origin leg. In the saved-journeys test, JourneyDetailsTest also clicks the map's search button. It then polls the map's child fragments for the SearchLocationBottomSheetDialogFragment and takes the last fragment under R.id.locationSearchNavHost. FavouritesTest carries nearly the same search-sheet lookup as a private method, and JourneyPlannerTest has a private `userAt` that grants location permissions and simulates a GPS fix.

The root cause is simply that there is no shared home for these helpers. AppDriver already exists as the object the tests use for driving the app (waitFor, views, startBackend), so it is the natural place. I'll add `searchRoute(activity)`, `mapSheetSearch(map)` and `userAt(lat, lon)` there. The alternative of a common base class, or leaving FavouritesTest's private helper and calling it from elsewhere, would tie unrelated test classes together. An object of free functions keeps them independent.

One detail matters for the search provider. The factory seems to hand back a provider the app's graphs share, and JourneyPlannerTest's own comment says it outlives the class's tests. So the arguments probably only matter to the first caller, and I'll note that in the doc comment rather than pretend each call builds a fresh instance. The tests that reset state, like clearing the origin leg, still rely on getting that same shared instance. That is why the helper must keep calling the same factory and not construct a contract directly.

For the sheet lookup, the two existing copies wait on different things. FavouritesTest waits only until the search fragment has a view. JourneyDetailsTest waits until the result list contains the "saved journeys" text. The shared helper should use the weaker condition, a non-null view, and return the fragment. JourneyDetailsTest then adds its own waitFor on the result texts before reading rows. Because `search` becomes a non-null val, the `search!!` uses go away, though `parentFragment!!` stays. The helper takes the JourneyMapFragment itself rather than the activity. JourneyDetailsTest resolves the map through NavHostFragment's primaryNavigationFragment, while FavouritesTest goes through its own `tab` helper, so each caller keeps its way of finding the map. FavouritesTest's private method shrinks to a one-line delegate.

With the code moved, the imports need tidying. JourneyDetailsTest no longer needs Fragment, coreComponent, the mappers, Schedulers, SearchRouteContractFactory or SearchLocationBottomSheetDialogFragment. It still uses DateTimeUtil and TimeWrapper imports for other code, so I'll leave those in. JourneyPlannerTest drops Manifest, Context, LocationManager and the factory imports but keeps android.location.Location. AppDriver gains those imports, plus assertTrue for the wait inside mapSheetSearch. Any other test that has its own copy of these blocks still needs a look.

No new test is needed, because this is a test-only refactor. What pins the change down is that the existing tests keep passing with unchanged assertions. The details screen must still open from the first found journey, and the saved-journeys list must still show "To the infirmary" with both stop names. The map must still centre on the simulated positions, and the destination-first flow must still start with no origin.